In TargetScoreActivity, the boolean that decides whether Target mode is unlocked is called timeAttackUnlock. It only controls the Target section: the unlock panel, the progress text "% to unlock Target mode", and the extra score loading. The name points readers at Time Attack mode, which is confusing. It should be named after Target mode, with no change in behaviour.

The activity computes a private field in onCreate by checking that the profile's level equals LevelManager.numberofLevels, exactly, not greater than or equal. It then uses that field three times: to show the ll_ta layout, to decide whether to set the advancement text, and to start a second background thread. All of these belong to the Target score screen, and the text itself says "to unlock Target mode". Yet the field is called timeAttackUnlock. That name probably came from a similar Time Attack screen and was never updated, and it makes this code look like it depends on Time Attack progress. I'll rename it to targetUnlock and update every use in this class. The field is private, so no other file needs to change. I'm leaving the ll_ta layout id as it is, because renaming it would mean editing the layout resources as well, which goes beyond this cleanup.

This is a pure rename, so the exact-equality unlock condition, the progress maximum, and the percentage rounding all stay as they are. I'm not changing the unlock rule here. The thing to check is that the activity still compiles and behaves the same. With the profile level equal to the level count, the ll_ta panel is visible and the extra thread runs. Below that level, the percentage message is shown.